The streamer field that holds the parsed torrent metadata is named fileListHolder, which hides that it is a TorrentInfo. Several comments and helper names also point to things that don't exist, such as a(), torrentItem, e_3, fetchMagnet2 and key.uri. The field and these references should say what they actually are, so the handler, delete task and streamer code reads correctly.

Today findLoader walks the loaders map and reads entry.getValue().fileListHolder, a TorrentInfo. It compares name() against the hash and returns the first match, or null. The field name suggests a list wrapper rather than the metadata object. The Javadoc talks about a torrentItem, and the comment in types() refers to a switch in a(), but the handling method is alert(). I'll rename the field on BaseTorrentStreamer to torrentInfo and fix both comments here. I'm keeping the code's behaviour and doing a pure rename, not adding an accessor, because every caller already reads the field directly.

The rename has to reach every reader. TorrentDeleteTask reads it after dispose(), and TorrentStreamer uses it in calculatePieceCount, prioritization, the piece lookup and prioritizeSubtitles. While I'm in TorrentInfoLoader, I'll rename fetchMagnet2 to fetchMagnet. Its doc should say it throws when sessionManager is null, and fetchTorrent reads key.title rather than key.uri. A test only needs to confirm that findLoader still matches by name, skips entries with a null torrentInfo, and compiles against the renamed field.